Tapping a push notification while the app is in the background should bring up the main screen carrying the pushed message, for example opening the book it names. Today that click does not reliably open the app, so the notification does nothing useful.

In NotificationBroadcast, when a notification click arrives and Tool.isBackground(context) is true, the receiver builds an Intent for MainActivity, puts the command under "UMessage", and calls context.startActivity. The context here is the one given to a BroadcastReceiver, which is not an Activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is refused by the framework, so the background branch fails. The same pattern appears in two places in the receiver, so both need the fix.

The smallest correct fix is to add FLAG_ACTIVITY_NEW_TASK to each intent before startActivity. I am not rerouting through a PendingIntent or another component, because the receiver already owns this decision. The foreground branch that checks Tool.isTopActivity I leave alone. A test should mark the process as cached, deliver a book message, fire the notification's content intent, and assert that the next started activity is MainActivity and that it carries the message and opens the book.